The group adapter picks its row views by comparing view types against bare integers such as 1724718 and 10031639. Nothing ties those values to the group and archived-groups item classes, so a changed item type would quietly leave rows unbound or unhandled. The wanted outcome is for the adapter to match view types against each item class's own declared type, as the other list adapters are also being updated to do.

In GroupAdapter, both onCreateViewHolder and onBindViewHolder switch on view types using literals. 1724718 creates and binds a GroupViewHolder, and 10031639 creates and binds an ArchivedGroupsViewHolder. The only things linking those numbers to GroupListItem and ArchivedGroupsButtonListItem are the comments and the casts in the bind branches. The bind path already quietly skips an item whose class doesn't match its view type. So if someone edits one of the numbers, nothing crashes. The row just comes up empty, which is a hard failure to notice.

I want each branch to read the type from the item class itself, as GroupListItem.TYPE and ArchivedGroupsButtonListItem.TYPE. I'm not adding a new private set of constants inside the adapter, because the number would still be defined away from the item that reports it. This only works if each class exposes TYPE with the value it returns as its type, and I still need to check that for both classes. The bind behaviour stays as it is: mismatched items are skipped, and the click handler still reads layoutPosition. A test should confirm that each item's reported type creates the matching holder and that both rows bind.